The Airpush interstitial adapter for MoPub tells MoPub the ad is loaded as soon as the request starts, before Airpush has any ad. When no ad comes back, MoPub still believes one is ready. Loaded should be reported only once an ad actually arrives.

Right now requestInterstitial builds the Airpush Main from the context, which it casts to Activity. It calls startInterstitialAd with the smartwall type and then calls interstitialListener.onInterstitialLoaded straight away, without waiting for any Airpush callback. When the server answers with no ad, the mediation layer has already heard "loaded", and it also hears a failure when the banner loaded before that answer came. The Airpush interstitial shows itself when it arrives, and the first callback that proves an ad exists is onAdShowing. So I drop the early call and report onInterstitialLoaded inside onAdShowing, just before onInterstitialShown. That handler already guards both calls with a null check on interstitialListener.

Reporting loaded from a separate "ad loaded" Airpush callback would be an alternative. That is probably not workable here, because the ad displays on arrival and loaded and showing come at the same moment. The SDK test for the no-ad path should now assert that onInterstitialLoaded is never heard. Its expectations about request paths and the failure count stay as they are.